The project keeps its own thin wrappers for basic string and collection helpers, such as isNotBlank, orIfBlank, hasText, trimText and newArrayListOf. They only restate what the Kotlin standard library already offers. Call sites should use the standard library directly, so the duplicate helpers can be dropped and readers meet one familiar API.

In CameraCaptureLambda the gallery-save branch is guarded by AppUtilsKt.isNotBlank(activity.pendingAction). From how the sibling call sites are rewritten, this probably means "non-null and not blank". I will inline that as !(pendingAction == null || StringsKt.isBlank(pendingAction)), swap the AppUtilsKt import for kotlin.text.StringsKt, and leave the branch body as it is. The null check has to come first, because StringsKt.isBlank takes a non-null receiver. Blank values such as "" or whitespace still skip the save, and the event below is still logged.

The same inlining applies across the codebase: orIfBlank becomes a null-or-blank ternary, hasText becomes the same negated check, trimText becomes StringsKt.trim, and the list helpers become CollectionsKt.arrayListOf or a new ArrayList built from ArraysKt.asList. I will confirm every reference is gone before deleting the helpers. A test should pin down that null, empty and whitespace-only paths skip the save, and that a real path proceeds to the internet check.